The shadowstep accessory dash fires even when the player is standing in water or lava. It should only trigger on solid ground, outside both fluids, as the guard around the dash was meant to ensure. Right now the fluid check effectively never blocks it.

The shadowstep procedure gates the dash on several things. The accessory must be in slot 6 of the item handler. The entity must be on ground (m_20096_), and it must not have the MOBILITY_COOLDOWN effect. The fluid guard reads "not in water OR not in lava". An entity is rarely in both at once, so one side of the OR is almost always true and the guard passes while standing in water or in lava. The intent is clearly that neither fluid is present.

The fix applies De Morgan properly: require not-in-water AND not-in-lava. I change only that operator and leave the slot check, ground check and cooldown check untouched. A stricter check such as "not in any fluid" would change behavior for other fluids, which isn't asked for. A test should confirm the dash and its "Dash executed" message don't happen in water or lava. It should also confirm they still happen on dry ground without the cooldown effect.